Resuming an interrupted download is broken. When a server honours the byte range and answers with only the rest of the file, the download is treated as a failure. When a server ignores the range and sends the whole file, that file is appended after the bytes already on disk, and the result is corrupt.

A resumed download should end with a complete, correct file in both cases. Download URLs that already carry a query string should also keep working. Progress reporting should not misbehave when the total size is unknown or refers to compressed bytes.

Right now `download` sends a Range request when bytes are already on disk. It only accepts a 200 response. Any other status leaves `fileSize` at -1, and the method throws "Download file fail". A correct 206 partial response is therefore rejected. When the response is 200, the output stream opens in append mode whenever `resume` is true. A server that ignores Range sends the full body, and that body lands after the existing prefix. The new resume test reproduces both cases: a 7-byte prefix downloaded from `/ranged.apk`, which answers 206, and from `/new.apk`, which always answers 200.

The fix is to let the response, not the caller's `resume` flag, decide. The method accepts both 200 and 206. It appends only when the status is 206 and truncates on 200. I could keep using `resume` and try to detect mismatches, or parse Content-Range. But the status code already says whether the body is a range or the whole file, so it is the simplest reliable signal.

There are a few related defects in the same path:
- The cache-busting parameter is added with a bare "?", which breaks any URL that already has a query. Both `download` and `getFile` should join with "&" in that case.
- When the body is gzip-encoded, `getContentLength` counts compressed bytes. Percent progress would be wrong, and could exceed 100.
- When the length is unknown (-1), or possibly 0, the division `total*100/length` gives a negative number or throws. I'll treat gzip as an unknown length and skip progress callbacks unless the length is positive.

The `httpClient` is probably created per call in this method. Its connection manager is never shut down, so I'll shut it down in the finally block. I should check that the client isn't shared anywhere else before doing that.

The test should pin down that both the ranged and the full-body server produce a file byte-identical to the original after resuming from a partial prefix. It should also check that a null listener is tolerated. The existing tests for a fresh download and the missing-file case should keep passing.